The course-refund screen can't attach photos to a refund request. It is written against library names the project no longer provides: an unclear permission-callback type, and picture-selector entry points that don't match the current library. So adding pictures and reading back the picked images doesn't work. The screen should compile against the real RxJava and PictureSelector APIs and keep its current photo-picking behaviour.

Right now CurriculumRefundActivity imports a Consumer from an unclear package, a.a.d. It subscribes to the permission request through a method called b. It starts the picker with PictureSelector.a(a), and in onActivityResult it reads the chosen images with PictureSelector.a(data). Those names don't line up with RxJava's io.reactivex.functions.Consumer or with PictureSelector's create and obtainMultipleResult. Sibling screens like ApplyAfterSaleActivity and UserInfoActivity are moving to those same real names, so I'm doing the same here. I'm not touching the rest of the chain, such as the .a(PictureMimeType.b()) and .b(curMaxCount) builder calls and g().b(permissions). Those probably still resolve, though I should confirm that when I build.

I'm swapping only the names and leaving the behaviour alone. The 2001 "add picture" branch still checks the boolean permission result. Request code 188 still has to match between the picker call and onActivityResult. A cancelled pick, or any other request code, still leaves selectedPics untouched. A successful pick still clears the list before adding, so a picture deselected in the picker also disappears here. A test should cover both the replace behaviour and the untouched selection on cancel.